The card stack's animation listeners are hard to read. Constructor parameters and locals carry opaque names like paramInt1 and i. The slide listener's fields fromOffset and toOffset are really card indexes, not pixel offsets, while totalOffset is a distance. I want clear, accurate names across the card stack classes so the slide and fan code reads correctly, with no change in behaviour.

ScrollUpdateListener stores an owner CardStackView, a start and end value, and a total. Each frame it reads the animated integer and calls updateCardRange with the delta from owner.slideOffset, plus fromOffset and toOffset. It then stores the new slideOffset and sets slideRemain to totalOffset minus the current value, so removeCard can carry over the unfinished distance. The two fields passed as the range are card bounds, and fromOffset is always 0. Calling them offsets invites confusion with slideOffset and totalOffset, which are real distances. So I rename them fromIndex and toIndex. I name the constructor parameters owner, toIndex and totalOffset, the update parameter animation, and the local offset. The class comment changes to say 0..toIndex.

This is a pure rename, so the constructor keeps the same parameter order and arity, and callers need no change. The same treatment applies to FanUpdateListener, CardTranslateListener, CardSettleListener and CardStackView, so the naming stays consistent. In CardSettleListener I rename the CardState field from card to state, because it holds a state, not a view. The fields are package-private, so I still need to check that nothing else reads fromOffset or toOffset by name. A test can pin down the behaviour: after a frame, updateCardRange receives the same delta and range as before, and slideRemain equals totalOffset minus the animated value.